The Financing serializer assigns what `beginStructure` returns directly to local variables typed `ReportRowLambda` and `BarRow`. That probably does not match what the decoder and encoder actually return. Financing should encode and decode correctly, the same way the other serializable models do.

In Financing's serializer, `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in a `ReportRowLambda`, and `serialize` stores `encoder.beginStructure(serialDescriptor)` in a `BarRow`. The rest of each method calls element methods on those locals: `encodeLongElement`, and a `shouldEncodeElementDefault` check that guards writing `borrowed` when it is zero. So the locals have to be those wrapper types. The direct assignment probably doesn't type-check, because `beginStructure` returns the composite decoder or encoder and not the wrapper.

I'm wrapping each result instead: `new ReportRowLambda(...)` and `new BarRow(...)`. This is the same fix going into DuePayload, Envelope, DueItem, FirebaseClient, Updated, TransactionPayload, RoleOption and UserCreatePayload. I'm not changing the declared types, because everything after these lines relies on the wrapper's element methods. Other serializers in the project probably need the same fix too, so I still need to check them. A test should round-trip a Financing with nonzero `borrowed` and `repaid` and get back equal values.